The text styling dialog, where readers change text size and background style, is hard to read and maintain. Its code calls the dialog builder, the fragment and the application object through one- or two-letter method names that do not say what they do, and the same short name stands for different operations. The dialog should read in terms of the normal public dialog and fragment API, matching the other dialogs, while keeping its current look and behaviour.

In onCreateDialog the dialog gets its host activity through f(), and the builder is set up through overloads called b(...). Which overload sets the view, which sets the title and which adds the positive button depends only on the argument types. The OK handler closes the dialog with l0(), the dialog is returned from a(), and the shared text model comes from LetsReadApplication.l().h(). These names are unclear and probably do not match the public support-library API. The surrounding code is already written against readable names (ButterKnife, LocalisationUtils, listener.onFontFormattingChanged), and I am doing the same cleanup in LanguageChangeDialog and in the activities.

I will map each call by its argument type. The activity comes from getActivity(). b(View) becomes setView, b(String) with the text_settings string becomes setTitle, and the OK call with a listener becomes setPositiveButton. l0() becomes dismiss(), a() becomes create(), and the model comes from LetsReadApplication.getInstance().getTextStyle(). I am choosing plain renames over wrapping the short names in helpers, because helpers would keep the confusing names around. I still need to check that getTextStyle returns the application's own TextModel and not a copy. The comment says onStyle taps change the model at once, even if OK is never pressed, and that behaviour has to stay.

getActivity() is non-null inside onCreateDialog, so no new null handling is needed. A test should check three things. The dialog's title is text_settings and its positive button is labelled ok. Pressing OK calls the listener with the shared textModel and then dismisses the dialog. Style taps change the application's model even when the dialog is cancelled.